Paying with BLIK at checkout does not work. Pressing submit with BLIK as the payment method, and no voucher applied, leads nowhere: the user never gets a step for the BLIK code, and no order goes out. The checkout screen should open the BLIK payment dialog with the customer's phone number and order notes. When the payment succeeds, the app should move to the order status screen, the same place a normal submitted order goes. When it fails, the user should get a message that the order was not submitted. Without this, customers who choose BLIK cannot complete a purchase.

Today the fragment reacts to `OrderSubmitted` by navigating to the order status screen with `ORDER_UUID`, and it toasts `ShowMessage`. It marks `InvalidFields` on the form. Any other event goes to an `else -> Unit` branch. The view model now sends a new `OpenBlikPayment(phoneNumber, orderNotes)` event when the chosen method is BLIK and the basket has no voucher. So far the fragment would swallow that event through the `else` branch, and the user would sit on a dead screen. The BLIK flow has to be wired into the fragment.

The dialog class already exists, `BlikPaymentDialogFragment` with a `newInstance(phone, notes)` and a `TAG`. I'll show it on `childFragmentManager` so it is a child of the checkout fragment. The fragment itself will implement `BlikPaymentDialogListener`, which the dialog probably finds through its parent fragment. A callback interface on the host fragment fits what the dialog already offers. I'd rather use it than add a result API or route BLIK results back through the view model. The dialog does the submission itself, so the view model has nothing more to do after it fires the event.

For the listener methods, `onBlikPaymentStarted` needs no action on this screen, so it returns `Unit`. `onBlikPaymentSucceeded` receives a nullable `OrderConfirmation`. Only a non-null one has a `uuid`, so I navigate only then. A null confirmation leaves the user on checkout, which is probably acceptable but worth a second look. `onBlikPaymentFailed` gets the order uuid, a voucher flag and an optional `BaseDelegate` error. For now I only show the existing `checkout_order_not_submitted` string. Mapping the error to a specific message could come later. The navigation call now has two callers, so I'll pull it into a small `openOrderStatus(orderUuid)` helper.

Edge cases: a listener callback can arrive after the fragment has detached, and then `requireContext()` or `findNavController()` would throw. That depends on how the dialog delivers its callbacks and still needs a look. Tests should check three things. The `OpenBlikPayment` event shows the dialog under its tag. A successful callback with a confirmation navigates with that confirmation's uuid, and a null confirmation does not navigate. A failure callback shows the not-submitted toast and stays on the screen. Non-BLIK submission should still reach `OrderSubmitted` and navigate as before.